Several home-screen handlers begin by copying the `presenter` property into a local variable of the same name, `val presenter = presenter`, and then use that copy. This line shadows the property, adds noise and triggers shadowing warnings, and it gives readers nothing. We want these handlers in the My Plan fragment, its sync helpers and the Community fragment to use the presenter property directly. Behaviour should stay exactly the same.

In `HomeMyPlanFragment`, four places open with `val presenter = presenter`: `onOptionsItemSelected` for the `my_plan` item, the block after the pending redirect is handled, and the `onNoContentActionClicked` and `onConfirmed` callbacks on the calendar widget's listener. Each copy is read straight away to track analytics, hide loading, reload, show a confirmation or refresh the calendar. The only possible use of such a copy would be to pin the reference against the property being reassigned partway through, or to let the compiler smart-cast a nullable value. Nothing in these bodies reassigns `presenter`, and the calls are made without null checks. So the copy is probably redundant, and I will check that the property is a non-null `lateinit` or constructor value before I rely on that.

I will delete each shadowing line and leave the body as it is, so the calls resolve to the property. I prefer this over renaming the local to something like `p`, because a renamed copy still carries the misleading hint that the copy matters. The same line appears in `HomeMyPlanSyncFailureHandler`, `HomeMyPlanActivitySyncFinishedAction`, `HomeMyPlanSyncStartedTracker` and `HomeCommunityFragment`, so I will clean those up together. In the Community fragment the copy sits inside an `isInitialized` guard on a `lateinit` property, so direct access after that guard is fine.

No behaviour changes, so new tests add little. Existing tests should still confirm the same results: the analytics event on the My Plan menu click, the "empty_state_button" method parameter, and the reload and refresh after a confirmation.